The alarm thread in CallAlarm has three problems. A close() called before the thread starts is ignored, so the thread runs anyway. One failing check can stop the polling loop for good. A list entry with no orders crashes the copy. Each of these needs to be handled cleanly.

The first thing run() does is set mStop to false. That wipes out any close() made between construction and start, so the thread loops when it should not. The fix is to drop that reset and leave the flag wherever close() put it. I still need to check that mStop starts out false and is visible across threads, probably by being volatile. Right now checkAlarm() sits in the same try as Thread.sleep(1000). An exception from checkAlarm therefore skips the sleep and reaches whatever that catch does, which may leave the loop. I am giving checkAlarm its own try that catches Exception and logs through Log.e and logUtil.w, so one bad tick leaves polling alive. I am keeping this apart from the sleep's handling because an interrupt during sleep means something different.

In the copy path, newCopy is built from Arrays.asList(ords) before the null check on ords. When get() returns null, this throws. Building it inside the non-null branch fixes that. Tests should cover three cases: close() before start() makes the thread exit without calling checkAlarm, a throwing checkAlarm still gets called again on the next tick, and an nrOrdList whose get() is null does not crash the copy.